CaptchaWaitFragment spells out the full package path of the bind model, com.normero.lib.account.model.AccountBindThirdAppModel, in three places: the bind entry point getInstance, the cast that reads it back from the arguments, and the field. This makes the code noisy and unlike the rest of the fragment. It should refer to the model by its short name, with the bind flow behaving exactly as it does today.

The fragment uses the fully qualified name com.normero.lib.account.model.AccountBindThirdAppModel in three places. The first is the getInstance(String, …) bind entry point, which puts the model into the bundle under BIND_INTENT_TAG with putSerializable. The second is the cast of bundle.getSerializable(BIND_INTENT_TAG) in the setup code, next to where mPhoneNum and has_bind are read and sendSms() is called. The third is the package-private field near the bottom. Nothing about the behaviour is wrong. The long name only clutters the signature and the cast. I want all three spots to read AccountBindThirdAppModel, just as KEY_PHONE_NUM is used through RegisterStartFragment.

The short name has to resolve to the same class. If the fragment is not in com.normero.lib.account.model, it needs an import for it, and I still need to check that one exists or add it. I also need to confirm that no other type named AccountBindThirdAppModel is visible through the fragment's own package or another import, or the short name would quietly bind to the wrong class. The type stays the same, so callers of getInstance need no changes. The serialization through the bundle is also untouched, and has_bind and BIND_INTENT_TAG keep their meaning. For verification, a successful compile covers most of it. A simple check is that a model passed to getInstance comes back as the same object through the arguments once the fragment is set up.